The shared UI helper in b.z, used throughout the app's screens, is named a_2. That name says nothing about what it does, so calls like a_2.setVisible or a_2.showToast read poorly. Give the helper a descriptive name everywhere, with no change in behaviour.

In EditExpressDialog, afterTextChanged writes a message into each error TextView (tvError2, tvError1). It then calls a_2.setVisible with a flag that is true only when that message is non-empty. The KDoc on that method names a_2 as well. The same helper is imported from b.z by the photo, web recording and WeiXin evidence activities. They use it for setBold, showToast, watchInput, trimmedText, showError, setVisible, and getLong and putLong for the daily pending-order check. The name is unclear and hides that this is a general app helper. I'm renaming it to AppHelper and keeping every method signature.

A typealias or a deprecated wrapper would keep both names alive. A straight rename across all callers is cleaner. In this file that means the import, both setVisible calls and the doc comment, so the comment still matches the code. The other callers, including files I haven't touched yet, still need a look, since any leftover a_2 reference breaks the build. There is no logic change, so the main check is that the project compiles. A test of this dialog could pin down that both error views keep the same visibility when their messages are empty.